When vouchers are merged, the confirmation screen says the new voucher has one use. The merged voucher should instead offer as many uses as its source vouchers had together, so users don't lose uses they paid for.

Right now the merge flow in BookingTest opens the confirmation screen for the merge of VX-5122-LG and VX-5123-LG. It checks that both codes and "65,00 €" are shown, and that the label_voucher_one_use string appears with no "{{" placeholder left. The test just restates the current behaviour: the merged voucher (job 58) is set up with a single use. That is wrong. VX-5122-LG has one use and VX-5123-LG has two, so three uses go in and only one comes out. The usage count of the merged voucher probably needs to become the sum of the source vouchers' max usage. Where that sum is computed still needs a look, either in the merge logic or in the job setup.

For the display, I switch from the one-use string to label_voucher_num_uses and fill in its {{maxUsage}} placeholder. Checking one-use separately only makes sense when the total really is 1. The test should pin the exact rendered text with "3" substituted and also confirm no "{{" is left anywhere, so a missed substitution fails. The rest of the flow, the merge-conditions toggle and Continue, stays as it is.